GuideComponent exposes each tip property under several chained names (createView, getPlacement/getAlignment, getOffset, getOffsetY), so tips override aliases rather than the real members. This is confusing and fragile. Tips should override one canonical name per property, and the alias chain should go.

Today GuideComponent's getView forwards to createView. getAnchor forwards to getPlacement, which forwards to getAlignment, which returns ANCHOR_BOTTOM. getXOffset forwards to getOffset, and getYOffset forwards to getOffsetY. BootTipGuide, like BothBoot and AnswerBootGuide, overrides the alias names createView, getPlacement and getOffsetY, and HWNewWordDialog overrides createView. Anyone reading a tip has to trace the chain to learn what it actually changes. I am collapsing the base class so getView, getAnchor, getXOffset and getYOffset hold the defaults directly, and renaming the overrides in every subclass to match. The other route, keeping the aliases and deprecating them, still leaves two names per member, so I drop them.

The risk is any subclass I miss. Its override of createView or getPlacement would silently stop being called, and that tip would fall back to a null view or a bottom anchor at a 0 offset. Before finishing I need to search the whole project for createView, getPlacement, getAlignment, getOffset and getOffsetY, including subclasses I have not opened. Adding @Override everywhere makes any leftover alias a compile error. A test should check that BootTipGuide reports anchor 4 and y-offset 48 and inflates layout_play_question_boot.